The checkout screen no longer builds. Its custom views (contactless toggle, order note layout, tip view, donation view) now expose their callbacks and availability flags as assignable properties, and several of their methods have been renamed. The fragment still calls the old setters and method names. The fragment needs to be brought in line with the views' current API so the module compiles again. Checkout behaviour must stay exactly as it is today: contactless toggling, note selection and saving, tip and donation handling, keyboard-dismiss focus clearing, and hiding agreements.

The fragment wires its custom views in three places. The first is the click setup, where `contactlessLayout` gets its checked-change handler. The second is the render path, which sets tip and donation availability, the note layout's callbacks, and the tip and donation callbacks. The third is the keyboard observer, which asks the note layout whether a note is being edited before it clears tip and donation input focus. Every one of these calls uses a Java-style setter or a method name the views no longer provide, such as `setOnCheckedChanged`, `setTipAvailable`, `setDonationAvailable`, `setShowSavedNotesClicks`, `setSaveNoteClicks`, `setOnInfoClicked`, `setOnTipSelected`, `setOnTipDeSelected`, `setDonationCallbacks`, `isNoteFocused`, `selectNote` and `showSavedNotes`. That is why the file fails to compile.

The fix is mechanical. Each setter call becomes an assignment to the matching property: `onCheckedChanged`, `tipAvailable`, `donationAvailable`, `showSavedNotesClicks`, `saveNoteClicks`, `onInfoClicked`, `onTipSelected`, `onTipDeSelected` and `donationCallbacks`. Each renamed method gets its new name: `isOrderNoteFocused`, `bindOrderNote`, `showSavedNotesLayout`, and `hideAgreementLayout` for the agreement hide. The lambdas stay exactly the same. They still route to `viewModel.showInfoDialog`, `onTipOptionSelected` (with and without an argument), `saveNote`, `onDonationSelected` and the notes bottom sheet. I could add setter shims back on the views to avoid touching the fragment, but that would undo the views' cleanup and leave two ways to do one thing. Adapting the caller is the smaller and more honest change.

Some calls stay as they are. `contactlessLayout.setChecked`, `orderNoteArgs`, `clearInputFocus`, `render` and `setOnOrderButtonClicked` on the completion layout appear to match the views already, so I leave them alone. `hideAgreement` is called without a receiver. Before renaming it I still need to check which declaration it resolves to, so that I don't break a fragment-local helper. I believe the target is a view method renamed to `hideAgreementLayout`, but that needs confirming.

On semantics, the render paths run on every state emission and reassign the callbacks each time. With setters, each call presumably replaced the stored listener. Property assignment replaces it too, so repeated renders still leave exactly one active handler. I should check that none of the old setters appended to a listener list, because then assignment would change behaviour. The same goes for `bindOrderNote` compared with `selectNote`, and `showSavedNotesLayout` compared with `showSavedNotes`. I expect them to do the same thing under new names, but a quick look at each implementation is worth it. This matters most for the note flow. `renderNotes` still expands saved notes only when `orderNotes` is non-empty, and the keyboard logic still depends on the focus check to avoid clearing tip and donation input while a note is being written.

The `CheckoutFragmentObserveClickListenerClosure1x5(viewModel)` object is passed to the contactless layout as before, only through the property now. Its type has to fit the property's declared function type. If the compiler rejects the assignment, that mismatch is where to look, not the closure's logic.

Compilation is the first check. Beyond that, a test should pin down the wiring. Toggling contactless should reach the view model. Selecting a tip should call `onTipOptionSelected` with that option, and deselecting should call it with no argument. Donation selection and info clicks should map to the right view-model calls. Choosing a note from the sheet should bind it into the layout. Hiding the keyboard should clear tip and donation focus only when the order note isn't focused.